Every Robolectric jobs test class in the CRM Sales app starts the same way. It accepts the licence setting, launches the app, picks "demo data" from the launcher popup and follows to the home screen. Each class also keeps its own private copies of helpers for the latest popup, for finding a view by type, and for the newest workspace panel. These copies drift apart in small ways. New tests have to copy them again. Getting to the demo home screen and reaching its panels should be one shared step, so the test classes only describe the screens they exercise.

Right now `openSettings()` in the settings test writes `SETTINGS_END_USER_LICENSE_AGREEMENT` through `SettingsDataSource`. It then calls `AppHost.launch(false)`, clicks the demo-data label in `popup()`, and takes `host.follow()` as the home screen. The activity/lead/opportunity, search/report/survey and home tests each do the same four steps almost word for word. The helpers are duplicated in the same way. `popup()` reads the latest popup window's content view from the shadow application. `find()` walks the view tree depth first and returns the first view of the wanted type, which can be the starting view itself. `panel()` takes the last child of the home activity's `R.id.workspace`. The only real difference between the copies is a parameter name.

I want this shared knowledge to live in `AppHost`, which already owns launching. I'll add `AppHost.demo()`, which accepts the licence, launches, chooses demo data and follows to the home screen. I'll add `top()` for the activity now in front, and `panel()` for the newest workspace panel of that activity. The stateless `popup()` and `find()` become static members, so each test can pull them in with a static import of `AppHost.*` and keep its call sites short. I could put the helpers in a common base class instead, but these tests already hold an `AppHost` and don't extend anything shared. Placing them on the host also lets `panel()` read the host's current activity, rather than a `home` field that each test has to keep in step. `HomeJobsTest` no longer needs a local host variable and can call `AppHost.demo().top()` directly.

The shared `find()` must keep the current semantics: depth first, the view itself checked first, null when nothing matches. Several callers pass its result straight to `performClick()` or an assertion. `popup()` has to keep returning the most recent popup, because tests open the filter, menu and search popups one after another. `host.panel()` must be resolved on every call and not cached, since clicking a row pushes a new panel. The settings test's local `open()` and `toggle()` depend on getting the newest one. The static import can collide with same-named private methods in a test class, such as the settings test's own `click` and `texts`. Inside a class its own methods win, so those stay as they are, but the names need a check so that no test silently picks up the wrong one.

Beyond this file, the `SettingsDataSource`, `Workspace` and `Looper` imports and `workspace` fields in the activity/lead/opportunity and search/report/survey tests become unused and should go. Any remaining direct uses of `workspace` in those tests probably need to switch to `host.panel()`. Other callers of `AppHost.launch`/`follow` outside these tests still need a look, so that they keep working.

No new behaviour is being asserted, so the existing jobs tests are the check. The settings radius/units test, the list filters, the online search and the home calendar flows should pass unchanged. Beyond that, `AppHost.demo().top()` should be a `HomeActivity`, and `host.panel()` should change after a TOC entry is opened.